The points detail screen can show stale or wrong data. When the user comes back to the screen after scrolling through several pages, it refetches whatever page it was on instead of starting over from the top. A total of zero from the server never replaces the number already on screen. An empty first page leaves the old list rows visible. A failed or rejected load-more request still counts as having advanced a page, so later scrolls skip data. The screen should always reflect what the server last returned.

Today onResume just calls getIntegralDetailList, leaving currentPage and isLoadMore as they were. Returning to the screen after a load-more therefore requests a later page. That response is appended to the existing list or replaces it, depending on the stale isLoadMore flag. The fix is to reset currentPage to 1 and isLoadMore to false before fetching. Resume then means a fresh first-page load, which matches what the comment already claims about refetching the total. I update the comment to say "first page".

In the success handler, the total is only written when integral_now is nonzero. A user whose points drop to zero keeps seeing the old figure. I assign and display integral_now unconditionally. When the list comes back empty, the current code only undoes the page increment for a load-more past page 1. On a first-page load the old rows stay, so the empty-state check that follows probably never fires. I clear integralDetailList and notify the adapter when !isLoadMore. The existing empty-state logic then shows the empty view.

successState0 and failure currently just dismiss and toast. The load-more path presumably incremented currentPage before the request, so a failed page is skipped on the next scroll. I apply the same rollback used for an empty page, guarded by isLoadMore && currentPage > 1, in both callbacks. I want to confirm where the increment happens so the rollback isn't doubled. Tests should pin down four things: a resume after paging requests page 1, a zero total is displayed, an empty first page empties the list and shows the empty view, and a failed load-more retries the same page.